The JSON adapters for ContactSyncingPreferenceDto and other DTOs reach into an unclear class, RelevantUsersViewModel, for their unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers. Depending on the file, they import it from jsonutil, util or W8. These adapters should depend on Moshi's own helpers, so parsing errors come from one consistent, well-known place and the data layer no longer ties itself to a view-model-named type.

Right now this adapter throws RelevantUsersViewModel.unexpectedNull when the contactSyncingPreference field is present but decodes to null, and RelevantUsersViewModel.missingProperty when the field is missing after the loop ends. It imports RelevantUsersViewModel from jsonutil, and sibling adapters import a same-named class from util or W8. A view-model name has no place in JSON parsing, and the three packages mean the helper is not one shared thing. Moshi already ships com.squareup.moshi.internal.Util, which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters normally use it. I'm pointing every adapter at Util rather than consolidating RelevantUsersViewModel into one package.

The arguments stay the same, so the semantics should hold. Those are the property name, the JSON name and the reader. I still need to check that Util's messages match whatever the old helpers produced. Beyond this file, the adapters that import the members directly need their imports switched too, and so does ConsentRecordJsonAdapter's constructor-marker lookup. A test should pin down both paths: an explicit null makes unexpectedNull throw, and an absent key makes missingProperty throw. Each should name contactSyncingPreference.